The listener that tells the details screen and the watch page about a like or dislike is named as if it reported loading state. Its name and callback mislead readers and implementers. Rename both so they say what actually happens: the user rated the video.

Today DetailsController and WatchPagePresenter implement WatchSectionsListener and its single method setLoading(boolean). The interface's own Javadoc says it hears a rating, true for a like and false for a dislike. DetailsController's override is documented as "the user rated the video" and uses the flag to pick between details_liked and details_disliked. LikeController calls setLoading(action == Action.LIKE) once a like or dislike action completes. So the name and the "loading" parameter in WatchPagePresenter describe something the code does not do. That invites someone to wire a real loading spinner through it.

I'll rename the interface to RatingListener and the method to onRated(boolean like), keeping the signature so behaviour stays unchanged. Every implementer and caller needs updating: DetailsController, WatchPagePresenter (whose parameter also becomes like), and LikeController's field, constructor parameter and null-check message. Any other caller or implementer elsewhere still needs a search. A test should confirm that a completed LIKE still passes true to the listener and a completed DISLIKE passes false.